The twelve tariff screens, whose bindings live in uk.co.zenterex.databinding, do not bind today because the merged data binding mapper never loads their mapper. Inflating them through data binding should return the right binding class, like every other module's layouts do.

The merged DataBinderMapperImpl in androidx.databinding loads each module's mapper by package name on first use. Per its comment, it appends ".DataBinderMapperImpl" to the name and skips a mapper the build does not hold yet. The tariff bindings have their own mapper in package android.databinding. It is not in the list of module names, and it is probably not in home's list either. So a tariff layout id or tag reaches no mapper that knows it, and the lookup probably gives null. The fix I want is to name "android.databinding" with addMapper alongside the uk.co.zenterex modules. I could construct that mapper directly instead, but loading it by name matches the rest of the list and still tolerates a build without it.

There is one catch. That mapper class is package-private, and the merged mapper creates it from another package. Its no-argument constructor is already public, so the class itself also needs to become public, or creating it may fail. A test should inflate a tariff layout, such as the one behind TariffOverviewLayoutBinding, and get that binding back. It should also check that the layout's tag maps back to its id, and that the other modules' layouts still bind as before.